The generated serializer classes in the model package, among them NotificationAckSerializer, use opaque short type names for their descriptor field, the child serializer array, the d() return type and the unknown-index exception. A reader cannot tell from the code what each type is. The declarations should use the readable kotlinx.serialization types (SerialDescriptor, KSerializer, UnknownFieldException) so the serializers can be understood and maintained. Serialization behaviour must stay exactly as it is.

NotificationAckSerializer implements m2.i_2. It keeps a static descriptor typed as k2.e_2, and a() returns an i2.a_2[] holding three copies of the m2.r_2 string serializer. The encoder b() and decoder c() both copy the descriptor into a local of the same opaque type. c() walks element indices and throws i2.d_2(index) in the default branch, the case where an index falls outside 0 to 2. d() returns the descriptor. By role these match SerialDescriptor, KSerializer and UnknownFieldException. The short names hide that, and nothing in the logic needs them.

I plan to write the kotlinx.serialization names out fully qualified at each type position and leave every call as it is. The interface m2.i_2, the m2.r_2 serializer and the encoder and decoder types n1.a_2 and o2.l_2 stay unchanged. Adding imports would be tidier, but fully qualified names keep the edit local and avoid any clash with the remaining short names in the package. This only works if k2.e_2, i2.a_2 and i2.d_2 really are those library types, or supertypes the compiler accepts where they meet. I will check that, and also check that the overrides of a() and d() still match m2.i_2's signatures.

ApiErrorSerializer, ChannelRefSerializer, BoundDeviceSerializer and NotificationNavigationSerializer get the same treatment so the package stays consistent. I still need to review any other serializers. For testing, a round trip of NotificationAck through encode and decode should give back the same eventId and the other fields. Feeding the decoder an out-of-range index should still raise UnknownFieldException carrying that index.